When an action's source path names a source type that isn't registered (for example "Printer" instead of "PrinterDSA"), starting monitoring on that action misbehaves and gives no clear failure. It should report an invalid source type and name the unknown type, the way other monitoring failures are reported per action.

In Action, registering sources looks up the descriptor with EventSourceRegistryImpl.getRegistry().getSourceDescr(_sourceType) and then immediately synchronizes on _sourceMap and calls sourceDescr.registerSources(...). If the type prefix of a source path is a typo, the lookup probably returns null, and the call on it probably throws a NullPointerException. The caller then never gets the structured failure list that StartMonitoring reports, such as "noSources" or "noSuchAction".

I'll check for a null descriptor and in that case append "invalidSourceType" followed by the offending _sourceType to failureList, skipping registration. Reporting through failureList keeps the existing reply shape rather than inventing a new error path. In ManagingActionsTest I'll create "J9 typo" with source "Printer.deviceFactory.devices.p1" and a CmdNative command. The test asserts that StartMonitoring returns [["J9 typo" ["invalidSourceType" "Printer"]]], which pins both the code and the reported type name.